The provider factories in jp.lanvetra.portalapp.di.modules import Factory and FactoryUtils from inconsistent ad-hoc packages ("factory" in some files, "factories" in others). They should all build against Dagger's own internal Factory and Preconditions. That gives them one dependency source and keeps them compiling alongside the Dagger runtime.

RenlaTixCancelScreenStoreWrapperFactory imports Factory and FactoryUtils from the package "factories". Its provideRenlaTixCancelScreenStoreWrapper method wraps the module's return value in FactoryUtils.checkNotNull. Some sibling factories do the same thing but import from "factory" instead. The split package names look like the core problem, and I'm not sure either package is a real dependency. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions, and Preconditions.checkNotNull does the same null check. I'll swap the imports and the call in this file and keep the rest as it is. The create method and the Factory<RenlaTixCancelScreenStoreWrapper> contract stay the same.

The same rewrite has to reach every factory in the package. The service factories also need ServiceModule.Instance changed to ServiceModule.INSTANCE, so I should check that ServiceModule exposes INSTANCE. This file calls renlaTixCancelModule directly, so it needs no such change. A few sibling Javadoc comments still mention FactoryUtils and probably deserve a look. A test should confirm that the provider returns the module's wrapper and throws NullPointerException when the module returns null.